The web view model refers to its reactive types through short, unclear names such as a_2, c_2, w, x, z, f.a.b.b_2, f.a.d.f_2 and f.a.d.g_2. A reader cannot tell which fields are behavior or publish relays, which calls produce a Single, or which callbacks are mappers and which are consumers. Other view models are being moved to the real library type names, and this class should follow. Behaviour must stay exactly the same. This matters for reviewing, debugging and keeping the bridge's public surface readable to people who implement or consume it.

Today WebViewModel keeps its state in fields typed with opaque names. The fields rightButtonTitle, rightButtonCallback, spinner, imageSource and the payment-order URLs use a_2, created with a_2.a() or a_2.a(""). paymentSubject, browserLink, deviceIdRequest, datePicker and navigationAction use c_2. The disposables container, which is also a constructor parameter, is f.a.b.b_2. Inside currentCity, the coordinate lookup and reLogin, the stream is built from w, x, z and anonymous f.a.d.g_2 and f.a.d.f_2 classes. The logic is fine. The problem is that the names say nothing about what the types are.

From how they are used I can map each one. a_2 takes an initial value, and spinner is exposed both as a stream and through getSpinnerRelay, so it is a BehaviorRelay. c_2 has no initial value and carries one-shot events, so it is a PublishRelay. In currentCity, w.a(new z<String>() { subscribe(x<String> emitter) }) builds a Single from a SingleOnSubscribe and a SingleEmitter. Every g_2 has apply returning a value, so it is a Function. Every f_2 has accept returning void, so it is a Consumer. f.a.b.b_2 is the CompositeDisposable.

The one mapping that needs care is the relay version. The other view models show com.b.c.* going to rxrelay2, while com.b.b.* goes to the first-generation com.jakewharton.rxrelay. This class imports com.b.b, and spinner is observed with schedulers.mainThread(), not mainThreadV2(). So here I use rxrelay (v1) BehaviorRelay and PublishRelay, not the rxrelay2 ones. The RxJava 2 pieces (Single, the functions, CompositeDisposable) come from io.reactivex, which fits the ioV2() and mainThreadV2() schedulers they already use.

I am changing only type names and imports. The method calls such as .a(), .b() and .f() stay exactly as they are, so the threading, the mapping to the cityName/pinYin JSON, and the resolve and reject paths keep their current behaviour. The rx.h.b_2 subjects and the rx.i.b_2 subscriptions container are a different family. I leave them alone for now rather than guess at their mapping in the same step.

Other code has to follow. getSpinnerRelay now declares BehaviorRelay<LoadingState>, so the WebViewBridge interface method probably needs the same return type. Any implementers or mocks of it need a look too. The constructor now takes an io.reactivex.disposables.CompositeDisposable, so whatever builds WebViewModel, such as dependency wiring or test setup, needs checking. It should already be passing that object under the old name, in which case only its declared types change.

Tests should confirm that behaviour has not moved. Calling currentCity with a stubbed location status should resolve the promise for the given callbackId with JSON containing cityName and pinYin. If the stub throws, it should resolve with an empty string. The coordinate path should emit an error when the LatLng is null. reLogin should route a result to handleLogin and a failure to handleError. getSpinnerRelay should return the same relay that backs the spinner stream, so a value accepted into it reaches subscribers. Beyond that, the main check is that the module compiles against the renamed types.